In the eight-tile word board, the code that stops the pulse on the previously clicked tile is written twice: once for the in-between clicks and once for the final one. I want a single rule that covers every click, so the reset behaviour cannot drift between the two branches.

Today the highlight handler has two places that clear a tile's forever pulse and scale it back to 1. One branch runs only when progress equals 3 and resets order3[2]. The other sits inside the progress < 3 block and resets order3[progress-1] when progress > 0. When progress is 3, order3[progress-1] is order3[2], so both branches express the same rule: whenever at least one tile has been clicked, reset the previous one. I plan to lift the progress > 0 reset out of the progress < 3 block and drop the special case for 3. The next-tile pulse then stays alone inside progress < 3. ShortWordBoard has the same duplication with nextIndex and permutations3, so I am making the same change there.

The behaviour should be identical for progress from 0 to 3. The one difference comes if progress can ever exceed 3. The old code did nothing in that case, while the new code would index past order3. That needs a check against the early-return logic above, which probably keeps progress within 0 to 3. A test should click all three tiles and then assert that every tile's scale ends at 1 and that no tile still has an action running.